A store web page opened from the menu only shows its content and lets videos go fullscreen. There is no way to step forward again after going back in its history, or to open the current page in the phone's browser. Users need both controls.

Right now CommonUrlFragment sets up its WebView with a FullscreenWebChromeClient wired to a FullscreenToggleListener, turns on JavaScript, and loads the "url" argument. Nothing in the layout handles moving forward in the page's history or handing the page off to a browser. The layout needs two controls, urlForward and urlExternal, which still need a look. I'll attach click handlers to them.

The project already uses shared listener classes that take the fragment and an action code, so I'll use those rather than inline lambdas. NavigationClickListener2 with code 2 should step the WebView forward, and ActionClickListener2 with code 4 should start an ACTION_VIEW intent. I still need to confirm that those codes really map to that behaviour. The browser intent should carry the WebView's current URL, not the original argument, so it follows navigation. The test should load a second page, go back, press forward, and check that the URL is the second page. Pressing external should then start ACTION_VIEW with that same URL. The fullscreen checks stay in place.